The QQ add-friend method in SDKHelper names its request object `lReqInfo`. That Hungarian-style "l" prefix doesn't match how locals are named elsewhere and makes the code harder to read. Rename it to a plain, readable name without changing any behavior.

The add-friend method builds an MSDKFriendReqInfo in a local called `lReqInfo`. It fills `user` from `fopenid`, `title` from `desc` and `desc` from `message`, then passes it to MSDKFriend.addFriend with the channel "QQ". The "l" prefix is clutter that probably marks a local. I'm renaming the variable to `reqInfo`, which reads naturally beside the type name. I'm not adding a helper or a constructor, because the comment above the block documents the field mapping and keeping the assignments inline keeps that comment matched to the code.

This is a pure rename inside one method. The field assignments, the "QQ" channel and the call order all stay exactly as they are. No other file refers to a local variable, so nothing else has to change. Existing behavior should be unchanged. A check that addFriend still receives `fopenid` as user, `desc` as title and `message` as desc, with "QQ" as the channel, is enough to pin that down.